The Robolectric tests (home screen, settings, system) are meant to each start on a clean device, but some state survives from one test to the next. The database handler is already reset. FileProvider, though, keeps its resolved path roots in a static cache. Later tests that share files can then resolve against an earlier test's stale directories, so results depend on test order. Each test should begin with no leftovers.

Right now the freshDatabase setup in HomeTest, SettingsTest and SystemTest only nulls CommonModel.dbHandler. Robolectric gives each test a fresh application and fresh file directories. But androidx FileProvider memoises its path strategies per authority in a private static map, sCache, and that outlives the test. A later test that builds a content URI can therefore map files against roots from a previous test's sandbox. The fix is to clear that map before every test. FileProvider has no public reset, so I reach the field by reflection, make it accessible, and clear the Map. If a library upgrade renames the field, this fails loudly with NoSuchFieldException rather than silently, which I prefer.

To avoid three copies of the reset, I put it in a static helper, HomeTest.fresh(), with a comment, and all three @Before methods call it. The setup methods now throw Exception. A test that shares a file in two separate runs should then pass in any order.